The deep link router file gets its `NoParams` name by aliasing Kotlin's `Unit` in an import, not by using the project's own `NoParams` type for use cases. It should refer to the real use-case parameter type, so calls type-check against the actual use-case API and the code stays readable.

Right now the router has `import kotlin.Unit as NoParams`, so every mention of `NoParams` in this file really means `Unit`. That alias is unclear and probably wrong: the project has a `NoParams` in `app.usecase`, and any use case that expects that type would not accept `Unit`. I replace the alias with a plain import of `app.usecase.NoParams`. I don't reshape call sites or add a local typealias, because importing the existing type is the smallest change that puts the file in line with the use-case layer.

Before I finish, I need to check every use of `NoParams` in `DeepLinkRouter`. If the code passes `NoParams` as a value, the real type has to be an object for that to compile. If it uses `NoParams` only as a type argument, the import swap is enough. A compile of this module is the main check. A routing test that invokes any use case with `NoParams` would lock in the behaviour.